The view-visibility helpers imported from androidx.core.graphics.drawable have opaque names (治富治, 业主敬). At call sites like the menu adapter's divider handling, nobody can tell which one shows a view and which hides it. They need readable names that say what they do, applied consistently across modules.

In MenuAdapter, every row whose layoutPosition is below itemCount - 1 calls 业主敬 on lineView, and the last row calls 治富治. The intent is clearly to show the divider on every row except the final one. Nothing in those names says that, though. The wrappers in lib_common's ext file map visible()/show() to 业主敬 and gone()/hide() to 治富治, so I read 业主敬 as making a view visible and 治富治 as making it gone.

I am renaming them to makeVisible and makeGone at the declaration and at every call site rather than switching callers to the visible()/gone() wrappers. That keeps the edit mechanical and avoids touching the wrappers' semantics. Other adapters, fragments, views and dialogs import the same two names, so all of them have to move together or the build breaks. Some of them call the helpers with an explicit view argument. A test should confirm that only the last menu row hides its divider.